Several test classes carry their own private copies of the same helpers. The ones that read what the fake eKYC server received are duplicated in the portrait and identity flow tests: the list of request paths (asserting each was answered 200), the raw answer at an index, and the upload hash inside an answer. A card-shaped test bitmap is copied into four classes. When these drift, tests start disagreeing about what "the server was asked X" means. I want one shared home for these fixtures, with each test using it, and no change to what any test asserts.

Today PortraitFlowTest has three private helpers. paths() walks server.received, asserts each Received has status 200 (using the answer as the failure message), and collects the paths. answer(int) returns server.received.get(index).answer. hash(int) parses that answer as JSON and reads object.hash. IdentityFlowTest has the same three, copied character for character. A card() bitmap builder (a 200 by 150 dark frame with a striped light rectangle) is repeated in IdentityFlowTest, CardRecordingTest, CardScreensTest and IntentOptionsTest. This is plain copy-paste. It causes no failure yet, but any tweak to one copy has to be repeated by hand in the others.

I'll move them into a final class, testing.Fixtures, with a private constructor and only static methods. The server helpers can no longer reach a test's server field, so each takes the EkycServer as its first argument: paths(server), answer(server, i), hash(server, i). I considered an abstract base test class that keeps the field and the zero-argument signatures. The tests already differ in setup, though, and two of the card tests live in app.cardscan.ui, not com.telviren.idg.sdk.activity. A common superclass across packages for four methods is heavier than a static import. Passing the server explicitly also makes each call show which server it reads.

Behaviour must stay identical. paths still asserts 200 for every received request, before any of its assertEquals on the list can fail. So an unexpected non-200 still fails with the server's answer text, not a list mismatch. hash still declares throws Exception, and the test methods that call it already handle that. Index semantics stay the same because the helpers still index server.received directly. The assertion that reads server.received.get(6).fields.get("img_front") stays inline, since it reads fields and is not a helper.

In PortraitFlowTest I add static imports for answer, hash and paths. I delete the three private methods and rewrite every call site with server as the first argument. That covers the seven-request mask/liveness-3d/compare flow, the standard liveness-3d flow, and the liveness plus compare-general flow. After the move, the file's ArrayList and JSONObject imports are probably unused. I need to check whether anything else in the file still uses them before dropping them. IdentityFlowTest gets the same treatment plus card. It loses its Bitmap, ArrayList and JSONObject imports, which only those helpers needed. The three card-only tests import card and drop their local copies. Whether their Bitmap import is still needed elsewhere in each file needs a look.

Fixtures depends on stubs.server.EkycServer and on org.json and android.graphics.Bitmap. It has to sit on the same test source set as all five consumers so both packages can import it. I should confirm the card tests in app.cardscan.ui compile against that source set too.

No new tests are needed. The proof is that every existing assertion in the portrait, identity, intent-options and card tests passes unchanged: the same path lists, the same answer and hash comparisons, and the same card detection on the shared bitmap. If any test had quietly relied on a local variation of these helpers, this is where it would show.